In the freight form, if I tick "代收货款" (cash on delivery), type an amount into its dialog, and dismiss the dialog without confirming, the checkbox can stay ticked. The form then shows an option the user never confirmed. Dismissing without confirming should leave cash on delivery unticked.

The only change is a new Robolectric test in FreightFormTest. No production code changes with it, so the test probably pins behaviour the form already has, or behaviour being fixed elsewhere. The scenario is specific. The user clicks the "代收货款" entry, which opens a dialog. They type "200" into its edit_money field and cancel the dialog instead of confirming. After the main looper is idled, cb_money must not be checked. I type a real amount on purpose, because the likely slip is code that looks at whether the field has text rather than whether the user confirmed.

I drive the dialog through ShadowDialog.getLatestDialog() and call cancel() to stand for back or an outside tap. I don't poke the checkbox directly, so the test goes through the same listeners a user would trigger. The idle() call matters because the cancel callback may be posted. I add imports for assertFalse and CheckBox. Existing tests stay as they are.